With the free add-on installed, the animation tab fails to build its section list. Sharing a picture from either the image or the animation tab also breaks. Both tabs should list the add-on's pictures and share a chosen one as a real, non-empty file.

The header loop in animationFragment runs to arj.length and indexes BOOKS and the image_title array with the same i. In the free build, setting() returns only one section while arj still has nine entries. So BOOKS[i] throws an out-of-bounds exception partway through. The surrounding catch swallows it and AUTHORS is never assigned. I will bound the loop by BOOKS.length so there is one header per section that setting() actually produced. The values from arj are no longer read in this loop. I still need to check that h13 has at least as many entries as BOOKS.

The share click handler opens files through context.getAssets(), which reads this app's own assets. bindView, however, loads the pictures through friendContext from the add-on. The file named by get_title therefore isn't found in the right place. I will switch the handler to friendContext.getAssets(), and ImageFragment needs the same fix. A test should install the free add-on and then check each of the two tabs. Its list should be non-empty, the first cell should show a drawable, and clicking that cell should start a chooser wrapping ACTION_SEND whose EXTRA_STREAM file has non-zero length.